The built MappingFunction and MultiplexFunction still carry branches that only RangeSet uses: MappingFunction kind 6, which restores a SelectionRange, and MultiplexFunction tag 10, which saves a RangeSet. RangeSet is left out of the build, and these branches need classes that probably exist in no file. They should sit with the other unused kinds, unchanged, so the build no longer depends on them. The header notes should say where each kind is still used.

Case 6 of MappingFunction.invoke takes a list of at least four items and reads them in a fixed order: two Integers, a Boolean, and a value passed through ParcelableValues.saver.restore. It builds a SelectionRange from them, and a null or shorter list throws. Tag 10 of MultiplexFunction is the saving side. It writes start, end and checked from a RangeSet, then the tree encoded by ValueTree.SAVER. As far as I can tell, only RangeSet constructs these two kinds, and RangeSet is left out. So the built classes probably reference SelectionRange, ParcelableValues and RangeSet for nothing. I move both branches verbatim into MappingFunctionUnusedKinds and MultiplexFunctionUnusedKinds instead of rewriting or stubbing them. That matches how the other unused kinds are already handled and keeps the restore and save orders together for later.

The header comments have to change too. MappingFunctionUnusedKinds currently lists 6 among the built kinds; it should move to the "only by left-out files" group, naming RangeSet. MultiplexFunctionUnusedKinds should note that 10 is used only by RangeSet. One thing still needs a look: what the remaining switches in MappingFunction and MultiplexFunction do with a kind they no longer handle, in case anything in the build can still pass 6 or 10. A check should confirm that nothing built constructs those kinds, that the build compiles, and that the kept kinds, such as 5 and 16, still behave the same.